On the FC Plus voice control screen, taps go to the wrong actions. Tapping the voice commands list row runs the voice control (VOX) mode action instead of opening the command list. The list action only fires from its title text. The voice control mode area, which is what users expect to tap to change the mode, does nothing. Each row should do what it shows: the commands row opens the command list, and the mode row runs the mode action.

The binding looks up voice_commands_list_container as mVoiceCommandsContainer and gives it a debounced click listener that calls target.onVoxControlClick(). It then looks up list_voice_commands, casts it to a TextView for mListVoiceCommandsTitle, keeps the raw view in view2131231109, and makes it call onListVoiceCommandClick(). So the two handlers are crossed. The list action sits only on the small title text. Nothing is bound to the voice control mode area, so the mode action is only reachable from the wrong row.

I'll fix this in the binding itself. Renaming the two handler methods in the fragment would uncross the names, but the list action would still live on the title text and the mode area would still have no listener. So mVoiceCommandsContainer gets onListVoiceCommandClick(). list_voice_commands is bound only as the mListVoiceCommandsTitle field, with no listener. voice_control_mode_container is found as a required view, and its listener calls onVoxControlClick(). That view takes over view2131231109, so the unbind step, which I expect clears listeners through that field, now clears the mode container's listener. I still need to check that unbind really does this.

findRequiredView throws when the id is missing, so voice_control_mode_container has to exist in the fragment's layout. I need to confirm that, along with the ids in the generated R class. The findRequiredView messages should name the correct field and method, so a missing view is reported clearly. A test should click each container and check that the expected handler runs. It should also check that clicking the title no longer triggers anything, and that after unbind neither container still has a listener.